The picker screens opened during sign-up (address, state, security question) can be restored by the system after the process dies. By then the sign-up flow behind them no longer exists. They should close cleanly rather than run without it. The restore test should check them alongside the other sign-up screens.

The test screensRestoredWithoutTheirSignUpClose currently loops only over SignupPasswordActivity and TimeZonePickerActivity. For each one it clears the static _signupAdapter field by reflection to mimic a process death and then checks that the restored screen closes. The address, state and security-question pickers are also reached from sign-up, so they probably read the same kind of static adapter. If the system restores them after process death, that adapter is null, and they would probably crash or show stale state unless they finish themselves.

The simplest approach is to extend the existing array rather than write separate tests. That way every screen goes through the same reflection reset and the same finishing check. Each picker must declare a static _signupAdapter, or getDeclaredField throws, and must finish on create when it is null. Both still need a look in the picker classes. The commissioning pickers probably need the same guard for _commissioningAdapter, and ConfigureModletTest gets the matching loop.